The comment-list tabs get their "type" argument as bare numbers (1 for chef reviews, 0 for special reviews) in several activities. That makes it easy to pass the wrong kind by mistake and hard to read. Each caller should clearly say which kind of comments it wants, using the names the comment list already defines.

In this activity the comments tab gets its own bundle holding the cook id under "id" and the literal 1 under "type". That bundle goes to a SpecialCommentListFragment. Nothing at the call site says what 1 means. The only hint is a comment in TakeAwayActivity, which notes that 1 equals SpecialCommentListActivity.ChefComments. I want to replace the literal with that existing constant, so the meaning sits in the code and stays right if the value ever changes. I will also update the comment to say "chef comment type" rather than "type 1". Adding a new constant or enum on the fragment side is not needed, because the activity already exposes the names.

The same magic numbers appear elsewhere. TakeAwayActivity passes 1, and TodaySpecialDetailActivity and LocalSpecialDetailActivity pass 0. Those become ChefComments and SpecialComments so every caller matches. Behaviour should not change, provided the constants hold 1 and 0; I still need to check SpecialComments. A test should confirm that the fragment built here receives the cook id and the chef comment type.